On the order screen, choosing a route for the selected order fails. The emit dispatcher's tunnel-routing branch (kind 20) treats its target as the old tunnel-prompt view model. The collector for that kind is now created on the order screen's own view model, so the cast fails and no route is chosen. Routing should work again with the current view model: non-active or non-complete orders get a direct route, and active complete orders use their tunnel preference. The same handler and the order-status handler should read the order model's fields as Kotlin properties.

When the dispatcher gets kind 20, it casts the emitted value to BaseOrder and casts the target to TunnelPromptViewModel. It then picks a route. If the order is not a CompleteOrder, or its status is not ACTIVE, it launches DirectRouteTask with a null argument on the view model's scope. Otherwise it reads requiresCrossIslandRoute and clientPreferredTunnels from the order's tunnel preference. As far as I can tell, the collector for kind 20 is now built by SelectedOrderCollectCoroutine on the order screen's OrderViewModel2. The hard cast to TunnelPromptViewModel therefore throws before any routing logic runs. The fix is to cast to OrderViewModel2, swap the import, and add a comment that says where the collector comes from.

I could make the cast soft and skip the branch when the type does not match. I don't want that, because it would hide the same wiring mistake and leave the driver with no route at all. I could also route the emission back through TunnelPromptViewModel, but the screen no longer owns that object. While I'm here, I'll change the getter-style calls to property access: getStatus() becomes status, getTunnelPreference() becomes tunnelPreference, and getClientDetails().getUserId() becomes clientDetails.userId. I'll do this in kind 20 and in the order-update handler, which checks whether the order is still ACTIVE and sets orderStatus last. That keeps both handlers consistent with the Kotlin order model.

I still need to check that OrderViewModel2 provides everything the tunnel branch uses. viewModelScope is one, along with whatever the tunnel tasks take as their first argument, since DirectRouteTask receives the view model directly. I also need to check that no other kind still casts to TunnelPromptViewModel. The null cases have to behave as before: a missing tunnelPreference gives false for the cross-island flag and a null preferred list. A null, empty, or all-ANY list counts as no preference.

A test should emit a non-ACTIVE order to kind 20 with an OrderViewModel2 target and check that a direct route launches without a cast failure. It should also emit an ACTIVE CompleteOrder with a cross-island preference and check that the tunnel path is taken. For the update handler, a non-ACTIVE order should still run the close task and set orderStatus to that status.